When the game's activity is destroyed and a new one is started in the same process, rewarded video and interstitial ads should work again. The Yumi-backed ad system builds its video and interstitial objects on first request and then reuses them, including after they have been destroyed. In the new activity, ads could therefore end up using objects that are already torn down. We want a fresh activity to get working ads: rewards delivered, and interstitials prepared, shown and closed. We also want a test that guards this.

In AdSystemWrapper the destroy path calls destroy() on interstitial and video when they are non-null. It leaves both fields pointing at the destroyed objects. The class comment says these objects are built on first request and reused, so the lazy creation probably checks for null. After a destroy, the next activity therefore gets the old, dead instances instead of new ones bound to it. The least invasive fix is to null both fields right after destroying them. The existing lazy path then rebuilds them on the next request, and there is no separate re-initialisation hook to keep in sync. I also need to update the class comment to say the objects are reused until destroy(). Calling destroy twice is fine, because the null checks already guard it.

In the test I start a game activity, wait for MyAdSystem.isRewardedVideoReady, and tear it down through MyBilling.onDestroy(first). I am assuming that teardown path reaches the ad system's destroy; that still needs a check. Then I start a second activity and wait for readiness again. I request a rewarded video and check that the second OnVideo message is onComplete with the coins reward. Next I request an interstitial, wait for onPrepared, request it again, and wait for onClosed. Last, I assert that onShown was also sent. That covers both ad types on the rebuilt objects.